The address picker screen has two failure paths. First, it crashes on open when no top-level region has been saved, because it goes on to read that region's id. Second, when the server's reply to a region lookup can't be parsed, the screen is left hanging and the list never updates. It should close quietly in the first case. In the second, it should finish the refresh as it does after a normal reply.

In onCreate, quHua_dengji is only filled in when SharePferenceUtil.get_QuHuaJson_DingJi returns a non-empty string. Otherwise it stays null, and the existing comment says onCreate then fails at quHua_dengji.getId(). I could try to build a default region, but nothing gives me a sensible one. So I check for null right after the Gson parse and call finish() and return before initParams() and viewInited run. The old comment gets reworded to match. An empty string and a missing value both lead to the same exit.

The worker thread that calls getAreaByParentId catches JSONException and only prints the stack trace. No message reaches handler, so the tail of case 1, where the adapter is pointed at the current level's list, never runs for an unreadable reply. That tail probably also does other UI cleanup, which still needs a look. Rather than copy that tail, I send what 2 from the catch block and put a case 2 label just before the shared tail inside the switch. Case 2 then reaches that code without running case 1's parsing. I need to check that the fall-through from case 1 still flows into the same code, and I update the handler's doc comment to describe what 2 means. A test should cover two things: opening the activity with no saved top-level region finishes it without an exception, and a malformed reply still gets the adapter set for the current level.